The Mine page presenter no longer builds against the current view model and data layer. Its view observer registrations and its balance refresh disagree with how the shared user and account info is now typed and exposed. I want the Mine page to compile again and keep showing up-to-date cash, gold-coin and accumulated earnings after a refresh, without changing what the page displays.

When MinePresenter starts observing, it registers the fragment as an Observer for importantMsg, userInfo and userAccountInfo, casting to non-null types such as Observer<GetH5AdRsp>. The view model LiveData probably carries nullable values, so those casts no longer line up with what observe expects. I will cast to the nullable forms so they match the stored type, which also matches reality: importantMsg or the user info can be absent. MineFragment's onChanged handlers probably need a look to confirm they already cope with null. The balance refresh builds `info` from the current userAccountInfo or from a zeroed UserAccountInfo, then calls DataManager.getUserAccountInfo with a callback. Inside that callback it calls a no-argument getUserAccountInfo() to read the cached result. The cached account data is probably now a property, so I read DataManager.userAccountInfo instead. The ?.apply guard stays, so a missing result leaves `info` untouched.

This code already writes info.cashBalance, goldCoinBalance and accumulatedEarnings, while HomePresenter.UserAccountInfo still declares CashBalance, GoldCoinBalance and so on. So the data class fields get lowercase names, and HomePresenter's own assignments are renamed with them. A test should confirm that a successful account fetch puts userBalance, userGoldCoinBalance and totalAmount into the shared info object. It should also confirm that a null cached result leaves the previous or zeroed values in place.